The package activation dialog only talks to its host through two dedicated listener interfaces: one for activating the package and one, oddly named for dismissal, for opening the rules. Every host has to implement both just to react to two taps. The description also goes through a project-specific HTML helper rather than the standard AndroidX one, and the hide button's view id no longer matches the layout. Hosts should be able to hand the dialog plain actions, with OK, rules and hide behaving as they do today.

Today `initViews` wires three taps. The hide button dismisses. OK calls `callbacks?.onActivatePackage()` on an `ActivityBinder`, and the rules link calls `dialogListener?.onOpenRules()` on an `OnDismissAction`. Each interface is used for exactly one method here. The name `OnDismissAction` does not match opening rules, and it is unclear why it was chosen. I plan to make both properties nullable `() -> Unit` and call `invoke()` on them. A host can then pass a lambda, and the null-safe call keeps the documented behaviour that OK does nothing while `callbacks` is unset. The rules link likewise does nothing while `dialogListener` is null. I prefer this to keeping the interfaces, which force hosts to implement them for one method each.

The description currently goes through `HtmlFormatter.fromHtml(it, 0)`. I'll switch it to `androidx.core.text.HtmlCompat.fromHtml(it, 0)`, where 0 is the legacy mode flag, so the parsing should stay the same. The `?: ""` fallback still clears the text when there is no `descriptionText` or no package argument. The title, price and `LinkMovementMethod` on the info text stay as they are. The hide button binding becomes `binding.hideBtn`, so the dialog's layout id probably needs to be `hideBtn`, and I should check that the XML matches.

Hosts that assign `callbacks` or `dialogListener` with interface implementations still need a look, and each should be changed to a lambda. A test should pin down four things: OK invokes `callbacks` once and is a no-op when it is null, the rules link invokes `dialogListener`, hide dismisses the dialog, and the description renders HTML but shows empty text when the package has none.